Our analytics calls to the CleverTap client go through an unclear one-letter method, `u`, instead of the SDK's named event-recording call. Every place that records a CleverTap event should use `pushEvent`, so events like "Referral activity" get recorded reliably and the code reads plainly.

In this listener, after a referral succeeds, the code builds `cleverTapParams` with the service type name and the user's role. It then hands the map to `BaseApplication.cleverTapApi.u("Referral activity", ...)` before logging the same event to Facebook. The name `u` says nothing about what it does, and it probably won't line up with the SDK's public method for recording an event. I'll call `pushEvent` with the same event name and the same map. The Facebook call and the `referralParams` handling stay as they are.

This isn't a fix for one file only. The same `u(...)` pattern shows up in the other referral listener, the service-raised and payment-status listeners, the like and content-view listeners, and the screen-tracking code. All of them need the same replacement in one go, or the build won't stay consistent. A check should confirm that "Referral activity" reaches CleverTap with ReferServiceType and ReferUserType intact.